In the WiFi scan screen, the callback that receives scanned access points calls its parameter `devices`, which misdescribes what the list holds. The parameter should be renamed so that the deduplication code reads correctly for WiFi networks. Behaviour must not change.

Right now `onWiFiInfo(List<WiFiBean> devices)` loops over the batch. It skips any entry whose BSSID already has a value in `map`, marks new BSSIDs as true, and passes only the new entries to `wiFiAdapter`. The code itself is fine. The problem is the name: these are access points, yet `devices` makes the loop read like BLE device handling, and the comments above it already speak of access points. I'll rename the parameter to `networks` and update every use inside the loop. The BSSID lookup, the map update before the next item is checked (which is why duplicates within one batch also get dropped), and the append-only call to the adapter all stay the same.

The name of an overriding method's parameter has no effect on the interface it implements, so callers need no change. This is a companion to the clarity renames in the BLE scan screen, `seenSerials` and `scanPeriod`. No new test is needed. An existing check, if there is one, should still confirm that repeated BSSIDs, whether in one batch or across batches, reach the adapter only once.